The generated binding interface for AuthDataRepository does not provide AuthRepository itself. It forwards the call to AuthRepositoryBinding, an outside helper from the `bindings` package. The helper should go away, and the provider should return the repository it is given, so the DI output stands on its own and is easy to read.

Right now ComGarmetorCommonFeatureAuthDataAuthDataRepository's `provideAuthDataRepositoryAuthRepository` takes an AuthDataRepository and passes both `this` and that instance on to `AuthRepositoryBinding.provideAuthDataRepositoryAuthRepository`. For a plain bind of an implementation to its interface, the helper should not be needed. The provider can just return `authDataRepository`, since it is already an AuthRepository. Doing that also lets me drop the `bindings.AuthRepositoryBinding` import. I am not trying to keep the helper around as a one-line wrapper. Other component files are also moving off unclear helpers like `c.k`/`c.l` and `HashCombiner.scopedComponent` onto a readable `ComponentAncestors.scopedAncestor`, and this belongs to the same cleanup.

I still need to check whether anything else references AuthRepositoryBinding. If nothing does, it can be deleted, and if it did any work beyond returning its argument, that work would be lost. A test should pin down that asking the graph for AuthRepository returns the very same AuthDataRepository instance that was provided.